Saving a new job expectation closes the screen and reports success right away, before the server has answered. If the request fails, because of a network error, a non-success HTTP status, or the server refusing it (for example when the user has no resume yet), the user is back on the previous screen thinking the expectation was saved, and nothing tells them otherwise. The screen should stay open until the server confirms the save, return success only then, and otherwise remain open and show a "保存失败，请重试" toast so the user can retry.

At the moment the save button's handler validates the inputs, builds the params map, calls savePosition, and then immediately sets RESULT_OK with an empty Intent and calls finish(). savePosition posts through OkHttp asynchronously, and its callbacks only print to stdout. The failure path never reaches the user, and the caller receives RESULT_OK whatever the server said. The existing comments even describe this: the screen closes without waiting for the reply, and both callback paths only log.

To fix this I move the result-and-finish step into the response callback. OkHttp calls back on a background thread, so anything that touches the Activity, whether setResult, finish, or a toast, has to go through runOnUiThread. A 2xx status is not enough on its own, because the server can refuse with a business code in the body. So I parse the body string with Gson into the project's QResponse type and accept only code 200 or 0. Any other code, a non-successful HTTP status (where the response is closed as it is now), and onFailure all show the same centered toast, "保存失败，请重试", through ToastUtils, and the screen stays open. I keep one message for all of these because the user's next step is the same each time: try again.

Some edge cases remain. The body is read once with string(), and that part does not change. If the body does not parse as JSON, Gson throws inside onResponse, and I should probably check how that fails. A null body currently does nothing at all, so the screen just stays open with no toast. Because the Activity now outlives the click, a double tap could send two requests. That is worth noting, but it is outside this change. The comments above the save call and on savePosition need updating to match the new behavior.

Tests need to pin down the timing. In the happy path, the test should wait until the activity is finishing, then assert RESULT_OK and that the server holds the expectation, rather than asserting RESULT_OK synchronously. In the refusal path, a logged-in user with no resume fills in valid inputs and saves. The test should then see the failure toast and confirm the activity is not finishing.